In the shop profile header, when the shop has a video, tapping a picture opens the image preview at the wrong picture. Tapping the first picture after the video should open the preview on that same picture. Tapping a picture in a shop with no video should keep working as it does now.

Right now, the click handler in ShopProfileHeaderPicAdapter passes the raw adapter position to mImagePreview.onPreview for type 0 items. The fragment builds that preview from pictureList alone, without the video. The adapter rows do count the video, which sits first when there is one. So with a video, every picture previews at an index one too high. The fragment's comment already says the adapter has to do this mapping. Fixing it in the adapter keeps the fragment's callback simple and matches that contract.

I check getItem(0).getType(). If the first item is type 0, there is no video and the position is already the picture index. If not, I subtract one. This assumes at most one video, always first. That seems right for this header, but it is worth a look where bannerList is built. The device test should click the picture at adapter position 1 after the video, then check that the preview ViewPager opens at item 0.